In ReleaseReviewsFragment, opening a single review and opening a reviewer's profile both build fragment transactions through short, unclear method names like o(), s(), g() and i(). These are hard to read and maintain. The navigation should use the standard, readable FragmentManager/FragmentTransaction API, with identical behaviour.

Right now the review-opening path gets its FragmentTransaction from getSupportFragmentManager().o() and then chains the readable setCustomAnimations and replace calls. The profile path in the catch-guarded block is entirely cryptic: o().s(R.id.container, fragment).g(MyFragments.Profile.name()).i(). From how the review path uses o() and the surrounding chain, these correspond to beginTransaction, replace, addToBackStack and commit. I'm mapping them to those names so the flow stays the same: replace the container, push onto the back stack under the Profile tag, then commit. The animations and tag on the review path stay untouched.

I'm not restructuring into a shared navigation helper. The same pattern is being cleaned up the same way in the other fragments, like FriendsActivityFragment and OrderFragment, and a helper would widen the change. The try/catch that prints exceptions stays. A check should confirm that tapping a review and tapping a username still open the right fragment, and that back returns here.